The activity's back-press check calls the video player library through a one-letter class and method name, `c.B(this)`. Nobody can tell from it that the call leaves fullscreen video. The call site should use the library's descriptive API names so readers and maintainers can follow the back-handling flow.

In `onBackPressed`, NewsFragmentActivity first asks the video library whether the back press should leave window fullscreen. If that call returns true, it returns early and consumes the press. The call is written as `c.B(this)` with an import of `com.shuyu.gsyvideoplayer.c`. The name is unclear, though the surrounding Chinese comment hints at its purpose. Other screens (MainActivity, VerticalVideoActivity, MySavedActivity, SpecialDetailActivity and others) use the same pattern. They are being moved to `GSYVideoManager`, with `B` becoming `backFromWindowFull`, `I` becoming `releaseAllVideos`, `D` becoming `instance`, and so on. I should do the same here so the project refers to one readable manager class.

The behaviour must stay identical. The early return on true and the fallthrough otherwise are untouched, and only the import and the call change. I should check the rest of this file for any other uses of `c`, because changing the import would break them. A quick check is that back during fullscreen playback still exits fullscreen without closing the activity.